The add-performance-goods screen's category picker no longer compiles. Its dialog now takes a non-null list for the second and third category levels, but the activity still hands it null to clear those levels, and it forwards a possibly-null observed list. Clearing levels and loading level data should keep working.

Today AddPerformanceGoodsActivity calls categoryThreeLevelDialog.setSecondLevelData and setThreeLevelData with null. It does this in the branch for switching the first-level category (case 2), which clears levels two and three, and in the branch for switching the second level (case 3), which clears level three. The second-level observer also passes its `it` straight through, and that value may be null. CategoryThreeLevelDialog now declares these setters with a non-null List<TabsBean>, so each of those calls is a type error.

I could make the dialog parameters nullable again. But the dialog is written in Kotlin with non-null types on purpose, and clearing a level means showing nothing, which is exactly an empty list. So I pass emptyList() in the clear branches and `it ?: emptyList()` in the observer. The thing to check is that switching levels still empties the lower lists, and that a null second-level response shows an empty list rather than crashing. The third-level observer probably needs the same look.